The class that builds our backend API clients is still named SpotifyApiProvider, a vendor-specific name that misdescribes a generic backend provider. It should carry a neutral backend-oriented name at every call site, with no change in behaviour, so the code reads accurately.

In ComponentFactory, one branch takes the provider from an ApiProviderSource's component and passes it along with the retrofit maker, callback router and scoped service. Another branch builds the provider directly from apiClient, apiErrorReporter, setupController and the rest, after the requireNonNull checks. Both name the type SpotifyApiProvider. I am renaming the class to BackendApiProvider and keeping its constructor arguments, so at these two sites only the declared type and the constructor call change. A typealias or a thin subclass would leave the old name in use, so a full rename is cleaner.

The rename reaches other files too: the ServiceLocator2 getters, the casts in UiHelpers, DispatchLambda3, ClientEventsDaemonFactory and LazyServiceProvider. In UiHelpers the field that had been read as services is now read as retrofitMaker, so I need to check that this field rename is consistent wherever the class is used. A clean compile is the main check. A test that resolves the provider through ServiceLocator2 and creates a webgate service would confirm that the wiring is unchanged.